VpnStatusPublisher, which relays VPN connection state, subscription status and privacy statistics from the FSVpn status listener, declares its streams and its constructor with app.core types whose names (eaq, dza, it) say nothing about what they are. The view models that consume this data are moving to standard RxJava and AndroidX lifecycle types, so the publisher should accept and emit through an RxJava BehaviorSubject for the two AsyncResult streams and an AndroidX MutableLiveData for the statistics. The emitted values and their timing should stay the same. The goal is readable, type-checked wiring between the VPN SDK and the UI.

Today the publisher stores three holders: vpnStatusBehaviorSubject and subscriptionStatusBehaviorSubject, both typed eaq<AsyncResult<...>>, and privacyStatisticsStatus, typed it<PrivacyStatisticsStatus>. To emit a connection state it casts the subject to dza and calls onNext with an AsyncResult.SuccessResult. The subscription path does the same cast before building its result from the expiry date and seconds left. Statistics are published by storing byteCount, browsingBlockedCount and trackingBlockedCount and then calling a method named MediaBrowserCompat$CustomActionResultReceiver on the it holder with a new PrivacyStatisticsStatus. The names are unclear, and nothing in the signatures tells a caller what kind of object to pass.

The reason to change now is that the surrounding code is already switching. PrivacyViewModel3 and HomeViewModel now extend androidx.lifecycle.ViewModel and hold MutableLiveData, MediatorLiveData and androidx Observer fields. A worker-side class now imports the androidx.work and androidx.lifecycle types and io.reactivex PublishSubject. If the publisher keeps the old field and parameter types, whatever constructs it and whatever reads from it still has to deal with the unclear types. So I retype both subjects as io.reactivex.subjects.BehaviorSubject and the statistics holder as androidx.lifecycle.MutableLiveData. I replace the imports of dza, eaq and it with those, and I keep eex for the argument checks.

For emitting, BehaviorSubject is itself an io.reactivex Observer, so onNext is available directly. I keep a local named emitter typed as Observer, cast from the subject. That keeps the eex.IconCompatParcelizer check on "$this$onNextSuccess" and the rest of each method unchanged. Dropping the cast would be equally correct, but it would touch more of the surrounding logic for no behavioural gain. A BehaviorSubject also keeps its latest value, so a late subscriber still gets the most recent state. The previous subject name implied that was intended.

For statistics I use MutableLiveData.setValue. I need to check which thread FSVpn invokes the listener on. setValue must run on the main thread, and postValue is the usual choice from a background thread; HomeViewModel, for example, uses postValue when it seeds its initial user. I also need to confirm how the old call delivered its value before I settle on the variant. The null checks in the constructor run on the new parameter types exactly as before, so a null argument still fails at construction.

Outside this file, whatever builds VpnStatusPublisher, probably a dependency-injection module, has to create and pass a BehaviorSubject for each AsyncResult stream and a MutableLiveData for the statistics. Anything that subscribes to those same instances needs the matching types. That probably includes the use cases the privacy view model calls to observe statistics and connection status, and I still need to look at those.

A test should construct the publisher with BehaviorSubject.create() twice and a fresh MutableLiveData, then drive the listener callbacks. It should assert that the connection subject's current value is a SuccessResult wrapping the reported state, and that the subscription subject receives a result after a status update. It should also assert that a statistics callback leaves a PrivacyStatisticsStatus in the LiveData carrying exactly the three counts passed in. A JVM test will need an instant task executor rule so that setValue does not trip the main-thread check.